The session DAO's friend lookups and the short-toast helper have new names: hasFriend, findFriend and listFriends on the DAO, and s on ToastUtil. The share-to-follow screen still calls the old ones, so it no longer compiles against them. The screen should use the new names everywhere and behave exactly as before. That covers the friend check before fetching a local friend record, the friend-or-stranger choice for card messages, and the short toasts shown when loading or room sharing fails. Nothing the user sees or experiences should change.

This activity reaches into the session store in three places. Two near-identical doSth blocks first ask DaoProvider.getSessionDao() whether the user is a friend. Only then do they fetch the FriendsEntity, and they leave it null otherwise so that an empty entity comes back and onNext skips the tag step. A third place picks ChatConsts.ChatType.Friend or Stranger for the card sent through MessageSender. Separately, three error callbacks put a short toast up through ToastUtil.showShort: the load failure handler and both error paths of the shareRoom observer.

The shared APIs now use different names. The DAO's friend check is hasFriend, the single lookup is findFriend, the list query is listFriends, and the short toast is ToastUtil.s. The sibling share activities and UserInfoPresenter move to these names at the same time. This file is one of the remaining callers. The fix is purely mechanical: each old name is swapped for its counterpart and nothing else is touched.

I don't want to keep thin wrappers or fold the check and lookup into one call here. The existing pattern of checking first and then fetching, with a null fallback, is what the other activities keep too. Restructuring it in just this file would make it diverge and could change when notifyTagListRefresh runs relative to the lookup. So the conditions and the null handling stay as they are. The EmptyUtils.isNotEmpty guards around the toasts in the shareRoom callbacks remain, and onLoadFailed is still called before the toast in the load error path. I do need to confirm that findFriend still returns null for a missing user, and that hasFriend keeps isFriend's meaning. The empty-entity fallback depends on both. Whether ToastUtil.s shows a short-duration toast like showShort did also still needs a look.

Other callers of the old names are probably spread across further files, so a project-wide search for isFriend, getFriend, getFriendList and showShort is needed. A test should pin down that a known friend yields a populated FriendsEntity and a Friend chat type. It should also check that an unknown user yields the empty entity, that the tag step is skipped, and that the chat type is Stranger. Finally, a failed load or room share with a non-empty error message should still show that message as a toast.